The picture-book mission route, /v1/mission/userPicMissionInfo, answers nothing today: the client gets an empty body for a picture-book mission. It should return the mission's book, including its name, and say whether the book is locked or unlocked for the asking user. A user who does not exist should get the 404011 error, so the map screen can show picture-book missions like the others.

Right now the snapshot test pins the old behaviour: posting a uid and a mission id to userPicMissionInfo gives back null. I am replacing that with real behaviour. Given a mission of type 0 whose resource_id points at an en_picture_book row, the route should look up that book and report its book name. It should also report a status that reads LOCKED until the user has their own copy of the mission in en_user_mission, and UNLOCKED once such a row exists, even one still marked NOTSTARTED. Alongside the status there is a lockedNum field that is 0 while locked and 1 once the copy exists. The name reads oddly for that meaning, but the client probably relies on it, so I keep it as is. An unknown uid should not quietly fall through to LOCKED. It should fail with 404011, which probably matches the user-missing code other mission routes use. That is worth a check.

The test builds its own book and mission with unique codes on an existing map. It first checks the locked answer, then inserts a user-mission row and checks the unlocked answer, and finally checks the error for a fresh uid. The earlier part of the test, the 404005 case with an empty bookCode, should keep behaving as before.